On the add/edit consignee screen, a network failure while saving or deleting a consignee gives the user no feedback. Nothing appears and the screen stays open, so users can't tell whether the save or delete worked. They should be told that it failed because of a network error.

Both network calls in AddConsigneActivity go through http.send with a RequestCallBack<String>. One is the save request, whose URL depends on whether flag is "add" or "edit". The other is the delete request. In both, onFailure is empty. The comment above the save callback even notes that failures are ignored, so the user gets no message and the screen stays open. I'll have each onFailure call toastShort with a short Chinese message, matching the language the app probably uses. The save failure says "网络错误，保存失败" and the delete failure says "网络错误，删除失败", so the user knows which action failed.

I'll keep the screen open on failure rather than finishing it. That way the user keeps what they entered and can retry. I'll also update the comment so it matches the new behaviour. A test should simulate a failed request for each action and check that the matching toast appears and the activity is not finished. The separate problem where Log.e throws on a null url is left as is.